When a remote configuration arrives and there is no local configuration yet, sync saves nothing and reports no accounts to register. On first sync a device therefore never stores its configuration and never registers its SIP accounts. It should save the configuration and register every remote account.

In the SaveConfiguration branch of SyncConfiguration, everything happens inside the check on localConfigurationOptional.isPresent(): diffing local against remote deviceSipAccounts, filling accountsToUnregister and accountsToRegister, and the blocking saveConfiguration call. When there is no local configuration the branch skips all of it and returns Synced with two empty lists. The comment even documents this. A fresh device, or one whose stored configuration was cleared, gets a remote configuration but never persists it and never registers anything. So every later sync probably hits the same empty case again.

I'll add an else branch that puts all of option.configuration.deviceSipAccounts into accountsToRegister. I'll move the saveConfiguration(...).blockingAwait() call after the if/else so it runs in both cases, and keep the existing note that a save error fails the Single. With nothing local there is nothing to unregister, so that list stays empty. Tests should cover three things: an absent local configuration triggers a save, Synced then lists every remote account to register and none to unregister, and a save error still fails the Single in that path.